When copying or unzipping an effect's material into its position directory fails, parseExtracted still builds a track from that directory, so the effect is partial or broken. Worse, the half-written directory remains, so later calls skip extraction and keep reusing it. Failures should be reported and recoverable on retry.

Right now parseExtracted in EffectParser checks only whether positionDirFile exists. If it doesn't, it calls copyFileTo(cacheDirFile, positionDir) and ignores the result, then always calls createFilterTrack(positionDir, item). Because only existence is checked, a failed or interrupted unzip leaves a partial directory behind. Every later call sees that directory and reuses it without unzipping again, so the bad state is sticky. copyFileTo probably returns a Boolean for success; I still need to confirm that.

I'll check that result. On failure I'll log through KLog.e with the positionDir, delete positionDirFile recursively so the next attempt extracts fresh, and return null. That means the return type becomes TrackInfo? instead of throwing. Every caller of parseExtracted then has to handle null, and I still need to find them. The existing-directory path behaves the same as before. A test should make copyFileTo fail and check three things: null is returned, the directory is gone, and a later successful copy produces a track.